The database work classes in the sync package implement callback interfaces that do not agree with each other. They reference `InfoDatabaseHelper.CleanupCallback`, `DatabaseHelper.CleanupCallback`, `Database.CleanupCallback` and `DatabaseTaskQueue.CleanupCallback`, and their method is called `apply`, `deletePublicationData` or `execute`. The module should use one consistent interface so every database step can be queued and run the same way and the code compiles.

At present RandomScoreSeeder implements InfoDatabaseHelper.CleanupCallback and overrides apply(SQLiteDatabase). It imports JsStrings from util.text. Its sibling classes disagree with it. RecordAttempt and SyncPerformance use the same apply form. ProgressCleanup and PublicationCleanup use DatabaseHelper.CleanupCallback with deletePublicationData. ProgressSyncTask and SelfEvaluationSync point at Database.CleanupCallback. The text and publication tasks use DatabaseTaskQueue.CleanupCallback, and PublicationCleanupTask already overrides execute. Because the names and methods are mixed, these steps cannot all pass through one queue.

I'll settle on InfoDatabaseHelper.DatabaseAction with a single boolean execute(SQLiteDatabase). Three of these classes already reference InfoDatabaseHelper, and execute fits steps that seed or sync data, not only steps that clean up. Here I only change the implemented interface, rename the method and point JsStrings at app.util. The insert-or-replace body, including its COALESCE attempt counting, stays as it is. A test should confirm that running the seeder through execute still adds one to an existing attempt count or starts a new row at 1, and leaves SCORE_NEEDS_SYNC unset. Callers that still invoke apply probably need a look.